The company-certification upload screen calls its camera-permission and image-picker code through short, unclear names such as r0_2, j_2, r_2, k7.a_2 and o7.h_2. Its builder methods are also reduced to single letters, and e() means two different things. Nobody can tell what the screen does without tracing those names, and the same problem exists in the other photo and permission screens. I want this screen, like its siblings, to use the permission and picture-selector libraries through their public, readable APIs. ImageLoader and UserPrefs should come from the same package as elsewhere. Behaviour must stay exactly the same.

Today the camera button's click handler checks r0_2.d(mBaseContext, CAMERA). If that check fails it calls showCameraRationale(). Then, whatever the check returned, it requests the permission through r0_2.j(activity).e(CAMERA).f(new j_2(){...}). When the user has denied permanently, onDenied shows a toast and calls r0_2.g(activity, permission) to send them to settings. Otherwise it shows "获取相机权限失败". toGallery and toAmara each build a picker chain of single-letter calls. They pick exactly one item and turn compression on, and toGallery also passes d(false). They end in a callback typed o7.h_2<k7.a_2>. For each result, media.B() decides between media.e() and media.t(). Any path that contains "content" is resolved through Util.getFilePathFromContentUri.

These names say nothing. In toAmara, e() appears twice in the same chain, once with g7.a_2.w() and once with true, so the meaning depends on which argument it gets. I have to recover what each call means from where it sits and from the sibling screens, which already show the mapping. r0_2.d is isGranted, j/e/f are with/permission/request, and g is startPermissionActivity. For the picker, r_2.a is PictureSelector.create. f and the first e are openGallery and openCamera with PictureMimeType.ofImage(), i is selectionMode, d(false) is isCamera(false), e(true) is isCompress(true), g is imageEngine and a is forResult. On the result side, B/e/t become isCompressed/getCompressPath/getPath.

I could keep the opaque names and only add comments, or wrap them in a local helper. The sibling screens, though (CompanyMeinActivity, AddCommunityActivity, PersonalMeinActivity), are moving straight to XXPermissions, PictureSelector, OnPermissionCallback and OnResultCallbackListener<LocalMedia>. A wrapper in this file alone would make it the odd one out. Calling the library types directly keeps all the screens uniform and easy to grep. For the same reason, the helper.ImageLoader and helper.UserPrefs imports become sd.ImageLoader and sd.UserPrefs, which matches the sd.UserPrefs and sd.LogUtil used in the other screens. I still need to check that ImageLoader really lives in sd.

The main risk is a mapping mistake that compiles but behaves differently. The biggest trap is the doubled e() in toAmara: the first must become openCamera, not isCompress. toAmara must also not pick up the isCamera(false) that only toGallery passes. The rationale must still be shown before the request, without blocking it, exactly as now. The boolean passed to onDenied must keep its meaning, so that only permanent denial opens the settings page. The compressed-first choice and the content-URI conversion stay the same in both pickers, since only the accessor names change.

Other pieces have to move in step. The onGranted override and any other use of j_2 in this file need to line up with OnPermissionCallback's signatures. GlideEngine.createGlideEngine() must satisfy the engine type that imageEngine expects, which probably holds because the other screens pass it the same way. Build dependencies must expose these library packages under their public names. The sibling screens change alongside this one, including the EventBus and CommonUtils.isNetWorkConnected switches.

Tests should confirm that this file compiles against the named APIs. On a device, they should check four things. First, denying the camera permission once shows the failure toast. Second, denying it permanently opens the permission settings. Third, the gallery path returns a single compressed image path, with content URIs resolved to file paths. Fourth, the camera path does the same after a capture.